The local variable holding the "ElapsedTime" shader uniform in the render-type setup is called `currTime`. That name suggests the current time, but the uniform is filled from the entity's death time. It should be renamed to match the uniform so the code reads clearly.

Right now the setup fetches the "ElapsedTime" uniform into a variable named `currTime`. When the uniform exists and the entity is a `LivingEntity`, it sets the uniform to that entity's `deathTime` as a float. The existing comment notes that non-living entities never set it, so it keeps its last value. The name "current time" misleads: a reader could assume a wall-clock or tick time is uploaded, when it is really the time elapsed since death. Renaming the variable to `elapsedTime` matches the uniform's string key and removes that confusion.

This is a rename only. The null check, the `instanceof` pattern, the float cast and the comment about stale values for non-living entities all stay as they are, so rendering should not change. In a related mixin I am also renaming the `getTextureLocation` parameter from `animatable` to `entity` for the same clarity. No new test is needed beyond confirming the build compiles and the death effect renders as before.